The video player plugin has no test proving that an HDR source plays end to end. The case to cover is an HEVC track tagged BT.2020 with HLG transfer. Such a source should initialise with its real dimensions, accept play, and report reaching the end, just as SDR sources do. Without this test, the tone-mapping path can break without anyone noticing. The test classes also leave their engines running after each test, so state can leak from one test into the next. Each test should release its engine when it finishes.

The plugin test class already covers SDR playback and decoder-failure cases, such as the a.m4a audio-only file that throws video_decoder_init_failed. Nothing in it exercises an HDR source. HDR goes through a different preparation path, probably one where the decoder is configured on the frame thread only after the shaders load from assets. That asynchronous step is exactly what could regress quietly, so I want a test that drives it all the way through.

To build the source, I register a track with ShadowMediaExtractor under a path in the application cache directory. It is an HEVC format, 64 by 48, at 30 fps, with a 200_000 duration, and its color standard and transfer keys are set to BT2020 and HLG. I give it a small sample buffer of 512 * 6 bytes. Building the format directly is simpler than reusing the Dart.video helper, because I need to set the color keys myself.

The test checks three things. The init result must report width 64.0, which shows that the tone-mapped path still reports the source's size. The play call must return true. Finally, Dart.idleUntil must see the onPlayToEndTime event within 5000 ms. A bounded wait is needed because the decoder setup is deferred, and a synchronous assert right after play would be racy.

Since this test leaves a frame thread and shader work running, engines that outlive a test are a real risk. I add an @After method that calls dart.engine.destroy(). I add the same method to the other plugin test class, ObtaLixPlayerPluginTest, which uses the same Dart harness and has the same exposure. Whether destroy() fully stops the player threads is something I still need to check in the harness.